The nomenclature codes screen refreshes changed rows by their position in the list. Codes can be added, discarded or removed, which shifts positions, so a refresh can redraw the wrong row or skip the one that actually changed. Rows should be refreshed by each code's stable identity, not by where it sits. The confirmation and info dialogs on this screen also need to work with the dialog button API as it now stands. The visible behaviour should stay the same: the same buttons, texts and actions.

Right now onChangedItems takes a Collection<Int> of positions and passes it straight to codesAdapter.applyChanges. That breaks as soon as the list changes shape. An unconfirmed new code is dropped on reset, and a removal rebuilds the list, so a position saved before that can point at a different row. The fix is to give every row a UUID identifier, which CodeViewState gets through the Selectable contract. The selection controller's onSoftUpdate then reports identifiers, and the adapter scans its items and calls notifyItemChanged wherever a CodeViewState's identifier is in the set. Working out positions in the view model instead would still race against list rebuilds. Identifiers also let the adapter skip the footer row naturally.

Here the signature of onChangedItems becomes Collection<UUID>?, with the java.util.UUID import. The null guard stays. Whatever feeds this method, probably the view model's live data for soft updates, has to emit UUIDs, and I still need to check that chain compiles end to end.

The dialog buttons move to the new Button parameter names. mainButton becomes accent, finishAction becomes closeable, title becomes text and id becomes actionId. The meaning does not change: DELETE_SUBMIT and ADD_EXIST_CODE stay accented and closing, and the decline, ok and cancel buttons only close. A test should check that applyChanges refreshes the right row after an earlier row is removed, and that it ignores identifiers that are no longer in the list.